The screenshot share popup can show up at the wrong time. While the game's activity is paused and stopped in the background, a new screenshot that lands in the media store should not cause the share popup to appear. Nobody is looking at the game then, and a dialog attached to a stopped activity is unwanted. Once the activity is started and resumed again, the rest of the screenshot-share flow should behave as it does today. This needs test coverage so it does not regress.

The current test builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity, so it cannot move the activity through its lifecycle. Every screenshot scenario therefore runs with the activity resumed. To cover the background case I have to keep the ActivityController in a field and call pause().stop() on it. I then add a fresh image through takeScreenshot (Screenshots/Screenshot_7.jpg, 40 by 30) after the earlier popup has timed out, which happens once idleFor of seven seconds has passed and isShowing is false. I assert that latestPopup() still returns that earlier popup, so no new popup was created. I prefer that assertion to a plain "nothing is showing" check, because a popup could be built and dismissed at once and the weaker check would miss it.

After the check I call start().resume(). The later parts of the test, which set "shotscreen" and call ShareUIDelegate's onDestroy, expect a live foreground activity. Leaving it stopped would change what they exercise. The production side probably has to check whether the host activity is in the foreground when a screenshot is detected, or stop listening while it is stopped. Which of these fits depends on how the observer is registered, and that still needs a look. The unrelated CallUnityHelper constant also becomes private, and I should confirm that nothing outside the class reads it.